The ad logging helpers have redundant aliases. `LogUtils` is just `AdsLogger`, `appendAndLog` only forwards to `log`, and `AdInfoBuilder.newBuilder` only wraps `buildInfo`. Call sites mix these names for the same thing. There should be one name per helper so the logging code is easier to read and maintain.

Today `AdsLogger.log` appends the tag and message to the builder and writes the result with `Log.d` under the given log tag. `appendAndLog` does nothing more than forward to `log`. The `LogUtils` typealias points at the same object, and `AdInfoBuilder.newBuilder` just returns `buildInfo(ad, prefix)`. So the ad controllers reach identical behaviour through two names each. `InterstitialAdController` and `NativeAdController` use `LogUtils.appendAndLog`, while the Max banner, interstitial and app-open classes use `AdInfoBuilder.newBuilder`. I'm deleting the wrappers rather than the originals because `log` and `buildInfo` are the real implementations, and `AdsLogger.log` already has callers.

Removing the alias, the forwarding method and the object breaks every caller, so each one has to move in the same step. `LogUtils.appendAndLog` becomes `AdsLogger.log`, and `AdInfoBuilder.newBuilder` becomes `buildInfo`, with the arguments unchanged. I still need to search the project for any other references, including imports, before deleting. Log output should stay byte-for-byte the same. A test could pin that `AdsLogger.log` with an empty builder logs exactly tag plus message, and that `buildInfo` yields "prefix[network] ".